The car requests (vehicle list, vehicle GPS track, and saving a vehicle) still build their addresses with plain http, while the rest of the app's portal endpoints are moving to https. All three should use https so the app talks to the backend over one consistent scheme. The path and query parameters must stay exactly as they are.

Today `getCarUrl`, `getCarGpsUrl` and `getSaveCarUrl` each start a `StringBuffer` from a hard-coded portal base string with the http scheme. They append the action from `String.format(ACTION_...)`, then the query parameters: `ukey` and `pwkey`, plus id, time range and limit for the GPS call. `getSaveCarUrl` appends only the action, because its fields go as form parameters. The cause is simply that the scheme is baked into each literal, so the switch has to happen in every method. The same literal is repeated across the other API classes too: home, electricity, collect, register, reply, fire list, and sign, which uses a different host. All of them switch together.

A shared base-URL constant is the obvious cleaner alternative. For this pass I keep to the existing per-method pattern and change only the scheme, so nothing else in the built strings moves. I still need to confirm that the backend answers on https and that the app's network configuration allows it. A test should assert that each of the three methods returns a string beginning with the https portal base, and that the action and the appended `&ukey=`, `&pwkey=` and other parameters are unchanged.